In the fans badge sheet of a video room, a user who has no badges sees the "no data" message. If they then join fan clubs and come back to the "my badges" tab, the list reloads and holds the new badges, but the sheet still shows the empty message and hides the list. Badges joined after the sheet first showed the empty state should appear, with the empty message gone. Until then, users think joining failed and can't reach the badges they just earned.

In FansBadgeFragment, the request callback takes the SoloFansInfo from the service result. When getSoloFansVOS() is not empty, it hands the badges to the adapter and sets the selection on those same objects, so the last worn badge's info stays shown. That branch never touches the visibility of layout_data and tv_notdata. Once an earlier load has switched to the empty state, nothing switches it back, so a later non-empty load fills a RecyclerView that the user can't see.

The smallest fix is to set the visibility where the data arrives: call showEmptyState(true) at the start of the non-empty branch. I could instead watch the adapter's item count, or reset the views every time the tab is selected. But the callback is the one place that knows the result, and the empty paths in the same method probably already set the state there. I still need to check what showEmptyState's flag means. Going by its name, true might mean "show empty", yet the result I want is layout_data visible and tv_notdata gone. The empty and null branches must keep showing the message, and a refresh that goes from data back to no data should still work.

The test should drive the real sequence. It enters a room, creates a second owner with AccountRoutes.createAccount, opens the sheet and waits until tv_notdata is visible. Then it joins both fan clubs through GiftRoutes.joinFans and clicks rb_btn_me_fansbadge on the FansBadgeDialogFragment to reload. It waits for the adapter to hold two items, then asserts that layout_data is visible and tv_notdata is gone.